Three tests in the go-live test class each repeat the same seven-line preamble to get Amal live: build LiveActivity with the "goLive" view type, accept the notice dialog, let the countdown run, then wait until her live row exists with status "1". Because the copies are identical, any change to how going live works (a new dialog, a longer countdown, a different status check) has to be made in three places. The copies can drift, and a broken test then fails for the wrong reason. I want that setup written once and shared by these tests, with no change to what any test checks.

Right now endingRightAfterTheJoinKeepsTheSummary, theEndedSingleLivesDownloadNamesItsStream and theStreamerInvitesAFollower each build an Intent for LiveActivity with the extra viewType set to "goLive". Each one sets up the activity through Robolectric.buildActivity and stores the controller in the `live` field. Then it clicks the positive button of the latest alert dialog, idles the main looper for 5 seconds, and calls TestBackend.waitFor until amalsLive() is non-null with status "1". After that each test reads the activity and goes its own way. The code is the same in all three, line for line.

The fix is a private helper in the test class, goLive(), that runs exactly that sequence and returns the LiveActivity. Each test then starts with `LiveActivity activity = goLive();`. The helper must still assign the `live` field and not use a local, because other code probably depends on that field. Teardown likely finishes or destroys it, so I need to check whether an @After uses `live` before I rely on that. The helper returns the activity and not the controller, because every caller only uses the activity, and callers that need the controller can reach it through `live`.

I am not going to fold this into the existing helper that goes live from the drawer and opens the contacts sheet. That path starts differently and does more. Merging the two would mean adding flags or parameters and would blur what each test is doing. A plain, separate helper with a one-line doc comment, "Amal goes live: she accepts the notice, the countdown runs and the live's row is open.", reads better and matches the helper style already in the class. The market search tests are getting the same kind of cleanup with an openSearch() helper, so this stays consistent.

The order of operations must stay exactly as it is. The dialog click comes before the looper idle, and the waitFor comes last, so the live row already exists when the first two tests call Store.str(amalsLive(), "id") straight after the helper returns. The idle duration and the status string stay unchanged. Where I put the helper in the file doesn't matter to JUnit, since it is private and has no @Test annotation.

No new test is needed. This is a pure refactor, and the three existing tests are the check. They should pass unchanged, still asserting their own behaviour: the summary after ending right after the join, the DOWNLOAD_URL built from UserUtils.DOWNLOAD_URL plus "/streamId" plus the live's id plus ".mp4", and the follower invite sheet. The only thing to confirm is that no test outside these three was relying on its own copy of the setup in some slightly different form.